LensPostLambda still uses the old emitter and transform types. Its sibling post actions, such as LensPostAction, PostAction2 and ProcessingAction, now all treat their target as a FlowableSubscriber and use a shared transform abstraction. This lambda should match them so that it works with the same callers. Its behavior must stay as it is: skip when disposed, let the consumer see the fallback value on failure, and emit a single success value.

Right now LensPostLambda casts its Marker23 target to EmitterSubscriber, checks isDisposed, runs inputProvider, and calls transform.transform(transformInput) inside try/finally. The finally always hands the consumer either the result or initialValue. On success it then calls onNext. The neighbouring post actions have already been moved to FlowableSubscriber with onSuccess and to FilterApplicator.resolve, so this one no longer fits their call sites. The callers that build it probably pass a FilterApplicator and a FlowableSubscriber-backed marker, which would make the EmitterSubscriber cast fail at runtime.

I'll switch the transform field and constructor parameter to FilterApplicator and call resolve. I'll cast the target to FlowableSubscriber, keep the isDisposed guard, and emit with onSuccess. I'll keep the Marker23 field type, as PostAction2 and ProcessingAction do, instead of narrowing it. The ordering edge cases stay the same. When disposed, neither the input provider nor the consumer runs. When resolve throws, the consumer still gets initialValue and onSuccess is skipped. The constructor call sites still need a look to confirm they pass the new types. Tests should cover three cases: disposed means no calls, success means the consumer and onSuccess both get the resolved value, and a throwing resolve means the consumer gets initialValue and there is no emission.